The view models don't agree on where the shared "while subscribed" start policy lives. They import it under several different class and package names: SharingStrategies, SharingStartedDefaults, SharingStarts. That makes the common policy hard to find and easy to diverge. Every screen should get it from one shared place instead.

In GoalMilestonesViewModel, both saved-state flows, the goal data and the "milestone" entry, are shared in the model's own scope with a `SharingStarted` read from `flows.SharingStrategies.whileSubscribed`. Other view models point at the same policy through other holders. ReaderSettingsViewModel and NotificationsDailyLingqsSelectionViewModel use `sharing.SharingStartedDefaults`, SentenceEditPageViewModel uses `sharing.SharingStarts`, and LessonCompleteAllWordsViewModel uses `sharing.SharingStrategies`. The behaviour is meant to be one policy, but it has several names in more than one package.

I'm moving every caller to `sharing.SharingDefaults.whileSubscribed`. Renaming at each call site is simpler than keeping aliases in the old holders, which would let the drift return. In this file only the import and the single assignment to `started` change. Both flows already share that local, so they stay on the same strategy. Other screens need the same swap, and I still need to check the remaining view models and any leftover references to the old holders. A compile check should show that nothing still imports them.